ShowImageActivity and its sibling screens in the creation package refer to the support library and Glide through short, unclear names like `u` and `f_2`, and call methods named `a`. They should use the libraries' real public classes and methods so the code is readable, builds against the published libraries, and is easy to maintain.

Right now ShowImageActivity extends `android.support.v7.a.u` and loads its picture with `f_2.a(this).a(imagePath).a(image)`. The names tell you nothing. They also tie the code to one internal layout of those libraries, so they probably won't resolve against a normal support library or Glide dependency. From how they are used, `u` is the app-compat activity base class, and the chain is Glide's with/load/into. I'll switch to `AppCompatActivity` and `Glide.with(this).load(imagePath).into(image)`. That keeps the behaviour the same and replaces only the names. I'm not adding a new image loader or base class, because the intent is already clear.

The same `u` base class appears in Images1 and probably in other activities, so they need the same change. I should also check for any other leftover short-name calls into these libraries. A reasonable check is that the project compiles against the real dependencies, and that opening ShowImageActivity with an `iimage` path still shows the image in `img_shown_image`, with the wallpaper and delete buttons still wired up.